The game-over buttons (retry, next, menu, submit, end score) are out of step with the rest of the game. Their click sounds still go through the old immediate sound call that the other gameplay code is moving away from. Submit and end score also choose their leaderboard from a different save-data flag than the one the result screen uses to show those controls. Button sounds should be handled the same way as every other effect, and the leaderboard choice should match what the result screen displays.

The listener plays SoundEffect.ClickButton through soundManager.play in the retry, next and menu cases. The game-complete, game-over, bonus, speed-up, firecracker and food sounds elsewhere are all switching to soundManager.queueEffect, so these three calls switch too. That keeps every effect on one path and probably leaves nobody calling play. The order in the retry and next cases stays as it is: gameOver is cleared first, then the sound, then the restart or the new game, then the game-over screen is hidden. Only how the sound is sent changes.

The bigger issue is the flag. The submit and end_score cases pick board 1 or 0 from getSaveData().unlocked. Meanwhile showResult decides whether those controls appear, and which score slot nameEdit gets, from a separate save flag that is now becoming energyMode. With two different flags, a player could be shown the submit controls for one board and have the score sent to the other. I am switching both click cases to energyMode as well, so visibility, the name-entry score slot and the leaderboard index all come from one source. The comment above submit still says "unlocked" and should probably be updated to match. A test should check that with energyMode true, submit and end_score both use the board-1 argument and showResult calls setScore with 1, and that with it false all three use 0. It should also check that the click cases queue ClickButton rather than calling play.